Several test classes keep their own copies of the same plumbing: a private routine that posts to the stub server (to reset its seed, or to act as another seeded user), a hard-coded cookie for user alex_pro, and a helper that checks which activity was started and builds it. The copies have already drifted. The comments test's version sends every request as a form POST and never reads the response body. Its caller must remember to pause the screen it leaves. The comments test should use one shared way to call the server and to follow a screen into the next.

Right now CommentsActivityTest resets the server in its @Before by posting an empty form to the reset endpoint through a private post(url, form, cookie). That method opens an HttpURLConnection, always writes a urlencoded body, sets a Cookie header when one is given, and asserts a 200 status. It never reads the body. postAsAlex calls the same method with alex_pro's cookie typed inline. The test also has a private started(Activity from, Class<T> type). It waits until the shadow sees a started activity, checks the intent's component class, and builds the new activity with setup(). Because that helper only gets an Activity, the flow into comments has to call match.pause() by hand before launching CommentsActivity.

The problem is that every test class repeats this. MainActivityTest and MessageScreens each have their own reset and HTTP code, and MessageScreens keeps its own cookie constants. A failed call here reports only a bare status mismatch, with nothing about what the server said.

Screens is becoming the one home for this. It gets public cookie constants (ALEX among them), a reset(), and a general call(method, url, cookie, form). That call can skip the body when form is null, reads the body from the input or error stream, and puts it in the assertion message. So the @Before becomes Screens.reset(), and postAsAlex becomes a POST through Screens.call with Screens.ALEX. I keep the URLEncoder encoding of the text, and I keep sending the literal "null" for a missing pid. For launching, I use Screens.started with the controller of the screen being left. The helper can then pause the opener itself, the way MessageScreens' started says Android does, and the manual match.pause() goes away. The first hop still passes home, which is probably a plain Activity, so I need to check that Screens.started accepts that argument too, or change how home is held.

Once these go, the imports of Activity, OutputStream, HttpURLConnection, URL and StandardCharsets are unused, and resetServer no longer throws IOException. postAsAlex still declares IOException, because URLEncoder.encode with a charset name can throw UnsupportedEncodingException. The other suites need the same migration: MessageScreens drops its cookies, reset and api, and MainActivityTest drops its own post and wait helpers.

The existing comment tests are the check. They should still pass after reset, the posts made as alex_pro should still show up in the thread, and the comments screen should still open from the match screen with MatchActivity paused rather than left resumed. If the server rejects a post, the failure message should now include its response body.